On the private-label home, pressing back with items in the cart brings up the "leave with items in the cart?" dialog. Proceeding from it should behave the same as on the regular home screen: drop the cart and leave. Today the private-label screen has its own callback for this, so the two homes can drift apart.

LogoutDialogCallback handles the positive button of the "leave with items in the cart?" dialog. It holds its activity as a MainActivity and its constructor accepts only that type, so MainPrivateLabelActivity cannot pass itself in. That is probably why its onBackPressed uses a separate PrivateLabelDialogCallback. I want both home screens to share one callback, so I widen the field and constructor to android.app.Activity and switch MainPrivateLabelActivity's onPositive to new LogoutDialogCallback(this). I also update the class comment to name both screens.

Before widening the type, I need to check the callback's body. If onClick calls anything specific to MainActivity, that call has to go or be expressed through Activity methods such as finish(). Clearing the cart goes through OrderStore, so that part probably carries over unchanged. Once nothing refers to PrivateLabelDialogCallback, it can likely be removed. A test should open the private-label home with an item in the cart, press back, confirm the dialog, and then assert that the order is cleared and the activity finishes. It should also check that the main screen still behaves as before.